The navigation handler in NavActivity picks destinations and guards against duplicate screens using raw numeric ids such as 2131362210 and 2131361873. Nobody can tell which screen or action a number means, and these values shift whenever resources are added or reordered. When that happens, navigation silently goes to the wrong place or the guards stop working. Every navigation call and destination check in the handler should refer to its destination and action by name, so it stays correct across resource changes and can be read and reviewed. Behaviour should not change otherwise.

Right now every navigation method in NavActivity passes a bare integer as newsId to NavigationUtils.navigate. Archive, bookmarks, downloads, account, help, help screen, contact us, privacy, notifications, support and settings all do this. Several methods also compare the current destination id against literals before navigating. navigateToArchive, navigateToBookmarks and openSupport each return early when the current destination is 2131362210, 2131362214 or 2131362220. openHelpScreen returns early for 2131362216 or 2131362219.

These numbers have the shape of generated resource ids, and that is where the fragility comes from. Resource ids are assigned at build time and can move whenever resources are added, removed or renamed. A hard-coded copy then points at some unrelated id, or at nothing. The navigate call could fail or open the wrong screen. A guard could stop matching and let a second copy of a list or help screen be pushed. The code also can't be read: the comments explain that three destinations block navigation, but not which ones.

The fix is to replace each literal with its generated R.id reference. That means R.id.archiveFragment, R.id.bookmarksFragment and R.id.downloadsFragment for the three list destinations, and R.id.helpFragment and R.id.helpScreenFragment for the help guard. The actions become R.id.action_archive, action_bookmarks, action_downloads, action_account, action_help, action_help_screen, action_contact_us, action_privacy, action_notifications, action_support and action_settings. I'm not adding local constants or a lookup table, because that would only move the same fragility somewhere else. The R class always tracks the current build, so the compiler keeps the values in step. I still need to check that each of these names exists in the navigation graph and resources. If a name is wrong, the build will fail, which is the outcome I want. I also need to confirm each literal maps to the name I give it, since a swap would compile cleanly and still misroute.

I'm keeping the scope narrow. The guards keep their current form: three equality checks on navController.currentDestination?.id for the list destinations, and two on navigationController.currentDestinationId() for help. Folding them into a set lookup or a shared helper would be tidier, but it would mix a behaviour-preserving rename with restructuring. The parameter name newsId is unclear for a general action id, but renaming it belongs to NavigationUtils and is out of scope here.

Some existing behaviour has to carry over exactly. Archive, bookmarks and support share the same three blocking destinations, so opening support while on downloads still does nothing. The notifications path still returns early for subscribed users before it navigates or logs. The null-safe comparisons still treat a missing current destination as "not blocked", so navigation proceeds. Nothing else in the file needs to change; the other methods were already using proper references.

A test should run each navigation method with a mocked or test NavController and assert that NavigationUtils.navigate gets the matching R.id action. For archive, bookmarks and support, it should check that no navigation happens when the current destination is any of the three list fragments, and that it does happen from some other destination. For openHelpScreen, it should check the same for helpFragment and helpScreenFragment. The subscribed notifications case should be checked to skip navigation.